The smiley cache code, like the other bitmap caches in the app, is written against a cache type called `android.support.v4.c.c`. It is used through single-letter methods: `a(key)` to read, `a(key, value)` to store, and elsewhere `a()` to clear and `b(key, value)` for sizing. This is hard to read and hard to maintain, and it ties us to an unclear class name instead of the support library's documented LRU cache API. The smiley bitmap caches should use the support library's named LRU cache API, keep the same capacity and lookup/store behaviour, and stay consistent with the other image caches in the app.

SmileyManager keeps two static bitmap caches. `fileBitmapCache` is keyed by smiley name, and `resourceBitmapCache` is keyed by an `Integer` resource id. Both are created in the static initializer as `new android.support.v4.c.c(50)`. `getResourceBitmap` and `getFileBitmap` read through the overloaded one-argument `a`. On a miss they either load synchronously and read again, or queue an async task if capacity allows. `cacheResourceBitmap` and `cacheFileBitmap` decode with RGB_565 and store through the two-argument `a`, but only when the decode returns non-null. Nothing is wrong with this logic. The problem is that the type and method names say nothing. Whether a given `a` call is a lookup or an insert can only be told by counting its arguments.

The fix is to switch the declarations and constructors to `android.support.v4.util.LruCache`, keeping the 50 argument. Reads become `get` and writes become `put`. I'm staying with raw, untyped fields and the existing `(Bitmap)` casts rather than adding generics like `LruCache<Integer, Bitmap>`. That keeps this a pure rename and avoids touching every call site's types in one go. Generics can come later. I'm also not wrapping the caches behind a helper, since the call pattern here is simple.

This can't be done in SmileyManager alone, because the same cache type flows across the codebase. `KgeManager.setCache` accepts one. `ImageLoadController.setBitmapCache` stores one. `PreviewBackgroundActivity` holds one and clears it in `onDestroy` through the zero-argument `a()`, which becomes `evictAll()`. The abstract `BitmapRequest.bindImage` and all its overrides (TopicImageTarget, HotImageRequest, GridImageLoader, SongCoverLoader, ImageDisplayRequest) take it as a parameter, and `SongDetailView.setSong` passes it along. `BitmapSizeCache` subclasses it and overrides `b(Object, Object)`. That override has to become `sizeOf`, otherwise its `@Override` annotation matches no `LruCache` method and compilation fails. All of these need to move together, or compilation breaks at the boundaries where one side passes a `c` and the other expects an `LruCache`. Any other reference to `android.support.v4.c` in the project still needs a search.

As for edge cases, `LruCache.put` and `get` throw on a null key or value. The existing code only puts non-null bitmaps here, and smiley names and boxed ids are non-null, so that should hold. I should still confirm the old `c` had the same null contract and didn't quietly accept nulls somewhere. For SmileyManager, the capacity of 50 entries is unchanged, since no `sizeOf` override applies.

A test should check the following. After `getResourceBitmap(id, ctx, true)`, a second call with `loadIfAbsent` false returns the same cached bitmap without queuing a task. The same should hold for `getFileBitmap` keyed by name. Filling more than 50 distinct entries should evict the least recently used one. Separately, `BitmapSizeCache` should report sizes through `sizeOf`, so that its eviction is still byte-based.